When the app is launched through the AppStart harness against the TV and web-service stubs, no user is signed in. Any flow that needs an authenticated account can't be exercised locally. The harness should start with a signed-in user already in place, as it does for the stubbed TV.

AppStart creates a TvStub backed by stubs/data and points the app at it by setting system properties for the discovery address and the local address. It then adds a default TV unless milatia.start.tv is false. Web services come from WebServicesStub. Nothing sets up an identity, so the app presumably comes up signed out and anything behind sign-in stays unreachable. A sign-in stub probably already exists in stubs.signin with a static setUser entry point. That would make seeding a user a one-line call next to the other stub setup, so I would rather use it than click through a login dialog or fake credentials inside the web stub.

I'll import stubs.signin.SignIn and call SignIn.setUser("viewer") right after the system properties are set and before the app starts. That way the user is in place when the app first checks auth. I'm not gating it behind a property the way the TV is. That is a choice, and it still needs checking that "viewer" is a user the stub accepts.